The server response models do not build cleanly: `SerializedName` comes from an unclear `unnamed` package instead of Gson's annotation, and nested parcelable fields such as the `Category` items in `AllBlogCover` are read through each type's `CREATOR`. Models must compile, map JSON keys correctly, and parcel round-trip unchanged.

Right now `AllBlogCover` and its sibling response classes import `SerializedName` from `unnamed`, which probably does not resolve. Even if it did, Gson only honours its own annotation, so keys like "articles" would not map to the fields. I'll switch the import to `com.google.gson.annotations.SerializedName` in every response model. The constructor that reads from a `Parcel` builds each category by checking a non-zero flag and then calling `com.evneren.star4d.server.response.Category.CREATOR.createFromParcel`. That depends on each nested type exposing `CREATOR` as a member Kotlin can see. This probably breaks if those types are, or become, `@Parcelize` classes.

Rather than keep the direct references, I'll call `parcelableCreator<Category>()` from `kotlinx.parcelize`. It finds the creator for the type, so it should work whether the class is hand-written or generated. The same swap applies to `Banner`, `BetCover`, `ConditionData` and the other nested covers. The flag-0 null path and the category loop stay exactly as they are, so the byte layout does not change. I still need to check that the parcelize plugin and runtime are on the module's classpath. Tests should pin down two things. First, a parcel round trip of `AllBlogCover` whose categories list includes a null entry. Second, Gson deserialization that fills the annotated fields.